In the crop-image binding class, the local variable and the change handler for the OCR text LiveData are still named after an old "mText" field. The view model now exposes this value as `ocrTextLiveData`. The mismatch makes the binding code misleading to read and harder to trace back to the view model property it observes. I want these names to match the property they read, with the same observation and dirty-flag behaviour as now. This should line up with the similar naming cleanup in the other binding classes.

In `executeBindings`, the binding reads `viewModel.ocrTextLiveData` into a local called `viewModelMText`. It passes that local to `updateLiveDataRegistration(0, ...)` even when it is null, so the observer on a previous view model's LiveData gets dropped. When the local is non-null, it sets `pageComplete1` from whether `getValue()` is non-null. `onFieldChange` routes local field 0 to `onChangeViewModelMText`, whose parameter is also named `ViewModelMText`. Nothing is broken functionally. The problem is that the names point to an `mText` field that no longer matches the property being read. The sibling bindings show the same cleanup under way: `TabManager` becomes `TabChanged`, `OKeyword` becomes `SearchKeyword`, and `MType`/`MTempImageBeanList` become `PartitionIndex`/`ImageBeans`.

I'll rename the local to `viewModelOcrTextLiveData`. The handler becomes `onChangeViewModelOcrTextLiveData` and its parameter `ViewModelOcrTextLiveData`. I'll keep the `0xdL` and `0xcL` masks, the registration index 0 and the null handling exactly as they are. Anything else, such as changing the registration order or the null check, would risk changing observer lifetimes. The handler is private and is called only from `onFieldChange`, so renaming it probably affects nothing outside this file, though that still needs a quick search. A few comments still say "mText" or "viewModel.mText.getValue()". I'll leave them for now and may tidy them separately, because they are only comments.

A test should pin down the current behaviour. Setting a value on `ocrTextLiveData` after binding should mark the binding dirty and update `pageComplete1`. Swapping in a new view model should stop updates from the old LiveData. Binding with a null view model should unregister the observer without crashing.